The string helper class in com.alipay.b.a.a.util is named StringUtils2, and the suffix tells readers nothing. Every caller, including ReportTask's upload error handling, has to use that clumsy name. Rename the class to plain StringUtils across the codebase and keep its behaviour unchanged.

ReportTask catches the failure from the static data RPC upload. It marks DeviceDataReporter.lastResult as unsuccessful and sets its resultCode to "static data rpc upload error, " followed by StringUtils2.stackTraceToString(e). After that it calls stackTraceToString(e) a second time and discards the result. I am only renaming the class, so I leave that stray call as it is. The helper class, StringUtils2, holds isBlank, isNotBlank, nullToEmpty, compressWithLengthPrefix, stackTraceToString and others. The "2" suffix carries no meaning, so I am renaming the class to StringUtils in the same package.

This is a pure rename with no logic changes, so every importer has to move at the same time or the build breaks. That includes ReportTask, Sha1Digest, LogWriter, LogEntry, SystemPropertyReader, DeviceDataService, DeviceDataReporter and DeviceDataParams, along with its Javadoc mention. Before I do it, I still need to check whether some other StringUtils is already imported anywhere that would clash. A compile plus the existing tests should be enough. One useful check is that the upload error's resultCode still begins with the same prefix.